The Robolectric job tests are hard to read. Every helper call carries an `AppHost.` prefix: `AppHost.fresh()`, `AppHost.signIn(...)`, `AppHost.tap(AppHost.root(x), "...")`, `AppHost.settle(...)`, `AppHost.text(...)` and more. Long assertions end up cluttered, and nested calls repeat the class name inside a single expression. The steps of each job are buried under noise.

I want the picker, shop, money and order job tests to read as plain step sequences that call the shared test-host helpers directly by name. What each test does and asserts must stay exactly the same.

Today the picker test calls its shared host helpers through the class name. In setUp it calls `AppHost.fresh()` and `AppHost.signIn("13800000002", "abc123")`. In the region test it writes `AppHost.next(profile, 0)`, `AppHost.tap(AppHost.root(provinces), "辽宁")`, `AppHost.settle(1000)` and `AppHost.text(profile, R.id.tv_city)`. The avatar and web-page tests follow the same pattern with `AppHost.click`, `AppHost.fragment` and `AppHost.launch`. The sibling job tests (shop, money, order) carry the same prefix everywhere, including in their own small helpers such as `unread`, `total` and `deleteRow`. The prefix adds no information, because these tests use no other helper host. The longest assertion, which calls `AppHost.texts(provinces)` three times inside a single `assertTrue`, is hard to read.

I'll add a static wildcard import of `com.dorbetec.steeltrade_shopkeeper.AppHost.*` to each of these test files and drop the qualifier from every call site. I could also write explicit static imports one by one, but each file uses a different subset of a dozen or so helpers. A wildcard keeps the import block short and will not need updating when a test starts using another helper. The JUnit `Assert` imports stay as explicit static imports, as they are today.

The risk with a wildcard static import is name clashes, so I need to check every name. Each test class has its own private `open(Class, Intent)`. The unqualified `open(...)` calls already resolve to that local method, and they keep doing so, because a member declared in the class shadows any statically imported method of the same name. I should still check whether `AppHost` declares an `open`. If it does, the local one wins by shadowing, and the behaviour stays the same either way. In ShopJobsTest, `type(screen, R.id.et_real_name, "李小明")` becomes a bare `type` call. The same test also has a loop variable named `type` of type `Class`. Methods and variables live in separate namespaces in Java, so `type(...)` still resolves to the method, but I'll confirm that it compiles. `app` is used unqualified already. It is probably a field or static import defined elsewhere, so I'll check it isn't also a member of `AppHost`, which would make it ambiguous.

Direct member access that isn't a helper call stays as it is. That does not cover `profile.findViewById(R.id.rlt_city).performClick()` in the region test. I'll switch that one to the `click(profile, R.id.rlt_city)` helper, which the avatar test already uses for `iv_header`. That keeps the style consistent, on the assumption that `click` just performs a click on the found view. I'll check that `click` doesn't add any settling or toast handling that would change the timing of what follows. The raw `Shadows.shadowOf(...)` calls, `SharedPreferencesUtil` calls and popup handling stay as they are, since they are not `AppHost` helpers.

Besides these four classes, any other test files that still spell out `AppHost.` should get the same treatment so that the suite reads consistently. `AppHost` itself needs no change.

There is no new behaviour to test. The check is that every affected job test compiles and passes as before. That means the region pick still saves and shows "辽宁鞍山市", the order-place picker still returns "上海市", the avatar upload still lands under the example bucket, and the web host still loads the caller's URL and sets `authentication_status` to "0". Any failure would point to a name that resolves to a different method than before.